This activity still logs through the old BackupLog class from app.log, while the surrounding activities are moving to the shared Logger. Having two logging front ends means log output and level checks behave inconsistently across screens. It also keeps the old class alive only for these callers. This activity should log through the shared Logger like the others. Every message, tag and level check should stay exactly as it is, so the logs read the same after the switch.

Right now the activity writes its logs through BackupLog in five places. When setting up the title fails, initTitleView falls back to setTitle and logs under an isErrorEnabled guard. There is a warning when remoteService.getAppsSize throws a RemoteException. There is an error when remoteService.abortDoing throws a RemoteException before the jump. There is an error when Class.forName cannot resolve the ClassNameResolver target. There is an error when aborting the service throws, and that message includes e.toString(). None of these paths change the activity's behaviour. They only report, so the job is purely about which logger they go through.

I'll swap the import to com.huawei.common.Logger and point each call at it. Every message string, the TAG, and the single isErrorEnabled guard in initTitleView stay the same. The other calls stay unguarded, as they are now. I could keep BackupLog as a thin wrapper that delegates to Logger, but that would leave two names for the same thing, and the point of the migration is to drop the old entry point. There is a naming wrinkle. Some sibling activities import com.huawei.log.Logger and others import com.huawei.common.Logger. This file already pulls in com.huawei.common.CommonUtils, so the common package seems the natural fit. Still, I need to check that both imports really refer to the same intended logger, and that it offers the short forms e and w as well as isErrorEnabled. The sibling activities call debug and error instead, so those short forms aren't confirmed by them.

The file has to compile with no remaining reference to BackupLog. Each message and its level should come out unchanged. A quick check should trigger the initTitleView fallback and a RemoteException from abortDoing. It should confirm that the same error lines appear under the same tag, and that the activity still carries on afterwards.